Calls to updateSettings across the settings screens and the BLE service pass bare numbers such as 111, 116, 120 and 125 to pick which field of UserSettings gets written. Readers can't tell what each number means without checking elsewhere, and comments are used to explain them. The calls should name the field they update, so that each call reads on its own.

In setToDevice of HeartRateMonitorActivity I build a fresh UserSettings that holds only the account and the auto heart-rate flag. I then call settingDataOperator.updateSettings(111, settings). The comment points to HeartRateSettingActivity to explain what 111 means. Other callers do the same with their own numbers, like 116 for the heart-rate reminder, 120 for display, 125 for brightness and 114 for raise-to-light. Some of them also carry comments that decode the number. The literals say nothing by themselves, and a typo would quietly update the wrong column.

I'll replace every literal with a named id on SettingDataOperator, such as DATA_SETTING_AUTO_HEARTRATE_TEST, so the operator that reads the code also owns its names. I'm choosing named constants over an enum because updateSettings takes an int, and ProductActivity builds an int[] of columns. Constants keep that array and the method signature as they are. Each constant has to equal the literal it replaces, so a test should check that every id still maps to the same stored field. The comments need rewording so they no longer cite raw numbers.